The fan page redirect in the web flow still builds its "install the Facebook app" prompt through the extension-style `activity.showDialog` helper. The other redirect handlers are moving to the shared `DialogUtils` dialog API. This one should move too, so that both fan page redirects show the prompt the same way and keep their button texts and actions.

Right now `WebFlowFanPageRedirect` calls `activity.showDialog` with `message`, `onPositiveClick`, `confirmString`, `onNegativeClick` and `cancelString`. The positive action opens the Play Store for `com.facebook.katana`. It then finishes the activity when `ActivityHeapHelper.getActivityCount()` is above 1. The negative action does nothing. The sibling `WebFlowFanPageIntentRedirect` is being switched to `DialogUtils.showDialog` in the same pass, so this handler should follow it. Leaving one on the old helper would split the dialog styling and behaviour. It would also keep the old import alive.

I change the import to `DialogUtils`, pass `context = activity`, and map the old arguments onto the new ones. `message` becomes `msg`, the click lambdas become `posButtonClickListener` and `negButtonClickedListener`, and the strings become `posButtonWording` and `negButtonWording`. The lambda bodies stay as they are, including the activity-count guard and the empty cancel handler.

One thing still needs a look: whether `DialogUtils.showDialog` defaults its other parameters, such as cancelable or title, the way the old helper did. A check should confirm the positive button opens the Play Store and finishes only when more than one activity is open, and that cancel just dismisses.